The Robolectric job tests sign the user in through a separate helper object, JobsDE, but their other test plumbing lives on AppHost. The aim is for every job test to start a signed-in session the same way, through AppHost, so one test host owns setup. This keeps the tests uniform and easier to maintain.

In OtherUserProfileJobTest, profileShowsTheUsersName calls JobsDE.signIn(1001) and then builds ProfileNewActivity for user "1002". Several other job tests split the same way. They sign in through JobsDE but settle and await through AppHost. The deep-link tests also route through JobsG.openLink. I want one entry point for "start the app as user N", so I'm replacing the sign-in call here with AppHost.launch(1001) and dropping the JobsDE import. The rest of the test stays as it is: the intent, the activity setup and the tvName check.

This file needs only the call swap and the import removal. The matching test files get the same swap. FriendsJobTest's JobsDE.request moves to AppHost.request. The night-chat tests switch to AppHost.openLink with the full Deeplinks.BASE_URL path. I still need to check that AppHost.launch leaves the session in the same signed-in state JobsDE.signIn did, so this test still shows the other user's name.